After a publish, FredhopperNotificationChecker.isDeployed() reports deployment from the loader's last-parsed-file info, but it only recognises counts whose text begins with "1". A publish that adds two items ("add: 2") is reported as not deployed, while "add: 15" happens to pass. Any non-zero add or replace count should count as deployed, and zero should not.

Right now isDeployed reads the LastFileParsedInfo attribute from the Fredhopper Loader MBean and does a plain substring test for "add: 1" or "replace: 1". The existing comment already admits the flaw. Any count starting with the digit 1 matches, so "add: 15" succeeds by accident. "add: 2" alone fails even though something was deployed. The cause is that the count is never parsed as a number. I want to find each "add: N" or "replace: N" pair in the string with a regex, parse N, and return true if any value is greater than zero. I parse with Long so a large count does not overflow int, and I read the digits as a whole number instead of extending the string checks. The null case stays as it is: a null attribute makes the matcher throw a NullPointerException, which is caught and gives false, so I keep that comment accurate.

For the test, after the undeploy case I should publish a transaction that adds two items, for example the example presentation published under two templates. That should make the loader report "add: 2", and I assert isDeployed is true. The existing "only a delete" case must still give false.